The fragments do not agree on how they declare Hilt injection. Some extend BaseFragment directly under a bare @AndroidEntryPoint and rely on the Hilt Gradle plugin to rewrite the superclass. Others already extend their generated Hilt_ class. TermsAndConditionsAcceptFragment is one of the first kind. Every fragment should build and inject without depending on that bytecode rewrite.

Today TermsAndConditionsAcceptFragment extends BaseFragment<TermsAndConditionsAcceptViewModel> directly under a plain @AndroidEntryPoint. That only works when the Hilt Gradle plugin swaps in the generated superclass. Several sibling fragments already extend Hilt_XFragment but still carry a bare annotation, so the project is half-migrated. Without the transform, Hilt needs to know the real base class and the fragment has to extend the generated one. I'll switch this fragment to @AndroidEntryPoint(BaseFragment::class) extending Hilt_TermsAndConditionsAcceptFragment<TermsAndConditionsAcceptViewModel>. Keeping the old form and leaning on the plugin would leave the inconsistency in place.

The annotation argument has to resolve to the right class. I'm adding an explicit import of com.norrivo.customerapp.presentation.BaseFragment and need to confirm it doesn't clash with how BaseFragment already resolves here. ATPBaseFragment imports a different package, presentation.base.BaseFragment, which is probably worth a look. Other fragments in the same mixed state need the same treatment. A test should check that the fragment launches and that its Hilt-provided dependencies are injected.